The hospital detail screen still reads session and selection state through the global static AppState holder. That includes user id, access token, csp, the selected hospital and the hospital flag, plus the response check. It also calls the action bar through an opaque method named g. The other booking and report screens are moving to a shared per-activity services object, and this screen needs to follow. Otherwise it reads state from a different place than its siblings, and its header setup stays hard to read. Its behaviour should stay exactly the same.

Right now requestHospitalDetail builds its parameter list with the txnId 1PRE010003 plus userId, accessToken and csp taken from AppState getters. It adds hospitalId from hospitalParams. In the response callback it passes stat and result to AppState.checkResult and returns early when that reports true. In the setup code it copies AppState.hospitalFlag and AppState.selectedHospital into fields, fires the request, then reads the hospital id from AppState.selectedHospital again to fill in the local description text. The header setup calls actionBar.g(16), whose name is unclear, to apply display options.

The need comes from the wider move away from the static holder. The sibling activities now go through appServices, probably a field that BaseActivity provides, for tokens, selections, lists and response handling. For this screen that means reading getUserId, getAccessToken and getCsp from appServices, and reading hospitalFlag and selectedHospital from it. The response check becomes appServices.handleResponse with the same arguments and the same early return. I'm keeping the call shapes one-to-one rather than passing state through the Intent, even though hospitalParams would allow that. The rest of the flow, and every other screen, assumes a shared selection, so splitting sources here would invite drift. I'm also replacing g(16) with setDisplayOptions(16), keeping the same value, so the header is configured as before.

Edge cases stay as they are. hospitalParams must be assigned before requestHospitalDetail runs, and the hospitalId cast to String still throws if the value isn't a String. The description lookup reads selectedHospital directly, so it still depends on that map being set. I still need to check that appServices really exposes hospitalFlag, selectedHospital and handleResponse with matching semantics, and that nothing else here still touches AppState. A test should pin down that the request carries the same txnId and credential parameters, that a failed result short-circuits before the views fill, and that the title and description render as before.